The match detail screen no longer builds now that the app uses the upgraded base framework and the newer Koin. The fragment still overrides the old base-class properties, imports Koin's removed view-model helper, and points its history list at an old row layout and binding variable. It should build again and behave as before: its view model gets the fragment's arguments (with "match_info"), back stays disabled, and history records show in the list.

Right now MatchDetailFragment overrides `viewModel` and `isBackEnabled` as properties. It gets the view model through `org.koin.android.viewmodel.ext.android.viewModel`, passing `parametersOf(arguments)`. Its history CommonAdapter binds each HistoryRecord through `BR.item` into `R.layout.item_history_record`. The new fragments, MineFragment and TestListFragment, show what MYBaseFragment expects now: `getViewModel()` and `isBackEnabled()` are functions, and the view model comes from `org.koin.androidx.viewmodel.ext.android.viewModel`. So this fragment fails to compile on all three points.

I keep the delegated property and its name, but make it private so the rest of the fragment can go on using `viewModel` unchanged. A private delegated property still gets a generated getter, but it returns MatchDetailViewModel, so it should not clash with an overridden `getViewModel()` function returning BaseViewModel. I could rename it to `mViewModel` like the new fragments, but that means touching every use in the file for no real gain. `getViewModel()` returns BaseViewModel. A narrower type would also work, as MineFragment shows, but nothing here needs it. `isBackEnabled()` keeps returning false. The Koin lambda still passes `arguments`, so the view model's reading of "match_info" should be unaffected. A null bundle still needs to be handled on the view-model side.

The row layout is now `item_record_history`, and it probably declares its variable as `viewModel`. That is why the adapter binds through `BR.viewModel`. I still need to check that layout's variable name and type against HistoryRecord. A test should open the fragment with a "match_info" bundle, confirm the view model receives it, and confirm the history list fills rows from the renamed layout.